The lucky-spin wheel misbehaves in three ways. With item counts that don't divide 360 evenly, such as 7, the sectors leave a visible gap and the labels and backgrounds drift out of line. The configured item text size is ignored because labels always use the short or long size. Stopping a spin doesn't reliably land on the chosen winner, and touching the indicator while the wheel is still slowing down starts a new spin. I want sectors that always fill the full circle, labels that honour the configured text size, and a stop that slows down cleanly onto the winner without being interrupted.

Right now onDraw computes the sector width as an int, (int) (360 / count + 0.5f). Since 360 / count is already integer division, 7 items give 51 degrees, and the comment admits seven sectors only cover 357. drawSectorBackgrounds uses that int both as the arc sweep and for its start angle, which it also rounds to an int (248 instead of 247.5 for eight items). drawSectors rotates the canvas by the same int after each item. The error therefore builds up around the wheel and shows as a sliver that is never painted, with the last labels sitting a few degrees off.

I want the exact float width 360f / count wherever geometry is involved. In drawSectorBackgrounds I compute a float sweep, start at 270 - sweep / 2 plus rotationAngle, and advance by sweep. drawArc takes floats, so this costs nothing. In drawSectors the per-item canvas.rotate also becomes 360f / count. That keeps text and images on the same grid as the arcs, which the existing comment about the shared rotationAngle depends on. I'll leave the int angle parameter in place for now instead of threading a new type through every signature, and I'll update the onDraw comment so it no longer describes the 357-degree gap as expected.

The text size problem sits in the item-name drawing. The comment says the size always comes from shortTextSize or longTextSize, which replaces whatever initPaints set. So a user-configured itemTextSize never takes effect. I'll use itemTextSize for names of 5 characters or fewer. For longer names I'll use itemTextSize scaled by longTextSize / shortTextSize, so the relative step down between short and long names stays the same and the configured size still drives it. I need to confirm shortTextSize can't be zero. If the fields are ints, the multiply-then-divide order matters for precision, so that also needs a look.

The stop path has two bugs. First, it calls setIntValues and setRepeatCount(1) on the animator but never restarts it. How the wheel decelerates then depends on whatever state the running animation is in, and a repeat count of 1 means one extra pass. I'll cancel the animator, set values from rotationAngle to the target, use a repeat count of 0 with the DecelerateInterpolator, and start it. The target uses the float angle and is rounded, because the animator works in ints. For 7 items that leaves the winner within half a degree of the top, which is acceptable. Second, spinning is cleared straight away, so a touch during the slowdown begins a new spin. I'll keep it set instead. cancel() probably fires end callbacks, so setting the flag after start() matters. I still need to check that an end listener clears spinning once the slowdown really finishes. Without one, the wheel would never accept a touch again.

Edge cases: a count of 1 or 2 should still produce full-circle arcs. The onStop listener still fires before the slowdown finishes, and I'm not changing that. rotationAngle may already be larger than the target if it isn't normalised, which would spin the wheel backwards. That is worth checking where it gets updated.

Tests should check the following. With 7 items, the background sweeps add up to 360 and the label rotations add up to 360. Short names draw at itemTextSize and long names at the scaled size. After a stop, the animator is running with a repeat count of 0 and its end value puts the winner at the top within rounding. Indicator touches during the slowdown are ignored, and they work again once the animation ends.